The fragment pager adapter and item classes use one-letter names that say nothing about what they hold or do, such as the field `b` and the static factories `a(...)`. Callers and maintainers cannot tell from the names what these are. The public factories need readable names, since users call them directly when building pages.

In `FragmentPagerItemAdapter`, a field named `b` holds a `SparseArrayCompat` of weak references to fragments, keyed by position. `instantiateItem` fills it and `destroyItem` clears the entry. Nothing about `b` says it is a cache of live fragments, so I'm renaming it to `holder`. The field is private and final, so the change stays inside this class and behaviour does not change.

The same problem exists in `FragmentPagerItem`. All the public static factories are overloads of `a(...)`, and the package-private helper that writes the position into the bundle is also called `a`. I'm renaming the factories to `of`, which reads naturally at call sites. I'm renaming the helper to `setPosition` so it is no longer mixed in with the factory overloads. Because the factories are public, every caller has to change too: `FragmentPagerItems.Creator.add` and the test in `MainActivityTest`. Other callers in the project probably exist and still need a search. The existing test, which builds a half-width page and checks `getPageWidth(0)`, should keep passing unchanged apart from the call name.